The view model behind the episode download sheet has a name that says nothing about what it does. It holds the episode list, the track and quality filters, search, and the set of chosen episodes for one anime. Yet its name suggests some generic "download target", and it sits right next to the other download view models. That makes the sheet's code hard to follow and easy to mix up. I want the class named for what it manages, with every place that uses it updated. The sheet must behave exactly as it does now.

Right now the player settings content pulls the sheet's view model out of its first captured value and casts it to DownloadTargetViewModel. It then builds seven callbacks and hands them down: selectTrack, selectQuality, search, toggle, toggleMany, clearSelection and selectRange. Each is a ContinueWatchingLambda, ContinueWatchingFunctionRef or SwitchFunctionRef. Each is built with the view model as receiver, DownloadTargetViewModel.class as owner, a method name and a signature string. Each is cached in a composer slot, and it is rebuilt only when composer.i reports that the view model changed or the slot still holds emptySlot.

The need is naming, not behaviour. The class is the state holder for choosing which episodes of an anime to download. DownloadTargetViewModel hides that, especially next to DownloadsViewModel and DownloadsViewModel3 in the same package. I am renaming it to EpisodeDownloadsViewModel. This file is the densest user of the old name, because it casts to it once and every callback repeats it as the owner class.

I could keep the old class and add a type alias or a thin subclass with the new name. That would leave two names for one thing, and the function references would still carry whichever owner class they were built with. A plain rename everywhere is cleaner. I am leaving the local variable downloadTargetViewModel as it is, which keeps this step mechanical. Renaming the local can come later and does not affect the types.

The owner class passed to each function reference matters. These reference objects probably take the owner, name and signature into account when compared. If one call site passed the new class and another still passed the old one, equality across recompositions or between equivalent references could quietly differ. So the owner argument has to change in the same step as the cast, in every case. The method names and the signature strings, such as "selectRange(II)V" and "toggle(J)V", stay the same, because no methods are renamed. The case indices 13 to 17, 9 and 5 that pick behaviour in the lambda classes also stay the same.

Other places have to follow. The SwitchFunctionRef case 5 casts its receiver, and so do the ContinueWatchingFunctionRef cases 9 and 10. The ContinueWatchingLambda cases 13 to 17 cast this.b. EnqueueEpisodesAction takes the view model as its owner. PairConstructorReference and DetailLoadFunction read the static TRACKS list. The comment in ParametersLambda names the class. The imports in SwitchFunctionRef, ContinueWatchingFunctionRef, ContinueWatchingLambda and DetailLoadFunction switch too. The dependency-injection definition that builds the view model by type, mentioned as DefinitionDispatch 25, still needs a look. Any keep rules or other string references to the old class name also need checking, since a cast that no longer matches would fail at runtime rather than at compile time.

The build catches most leftovers, because the old type will simply no longer exist. For tests, I want the sheet's flows to work exactly as before. Selecting a track, quality or search term should update subFilter. Toggling one episode, toggling many and clearing should change the selection. selectRange should pick the selectable episodes between two positions. A recomposition with the same view model should reuse the cached callbacks rather than build new ones.